In the insurance occupancy list, text typed into the first name, last name and passport fields sometimes gets saved to the wrong traveller once rows are recycled, added or removed. Each entry has to update only the occupancy its row currently shows, so the submitted insurance data matches what the user typed for each person.

In onBindViewHolder, each of the three TextWatchers writes back in afterTextChanged using the `position` captured when the row was bound. That value is fixed inside the watcher. If the list changes without a rebind, or a recycled holder's watcher fires after its index has moved, the setters `setFirstName`, `setLastName` and `setPassport` update the wrong element of `occupancies`. That can also throw an index exception if the list has shrunk. The right index is the holder's current one, so I read `holder.getAdapterPosition()` when the text changes instead of trusting the bound value.

When the holder is detached or its item has been removed, that call returns RecyclerView.NO_POSITION. In that case I skip the write rather than index with -1. Watchers piling up on reused EditTexts is a separate concern I'll probably check, since binding probably adds a new watcher every time. Tests should pin down two things: edits after an insertion or removal above a row land on the shifted item, and typing while a row is detached doesn't crash.